The identity-service id token store no longer lines up with the preferences module. The token store is now an IdTokenStore under the secure package, and its lookup can return no value. The environment also exposes its address as apiUrl, and the session store gives the on-premise base URL through a getter. Token lookup should keep working against these, and should return an empty string, never null, when nothing is stored.

Right now this class imports NetIdTokenStore from the tokens package. It keys cloud tokens by environment.url and on-premise tokens by the userPreferenceStorage.urlBase property. It then passes the lookup result from identityServiceIdTokenTracker.getIdToken straight through as a non-null String. The preferences side has moved. The store type is IdTokenStore in the secure package, and its getIdToken probably returns a nullable String. The base URL is read through getUrlBase(), and the environment's URL field is apiUrl. AuthConfig needs the same getUrlBase() swap, plus orEmpty() on getStoredToken(), so I will update it alongside.

I import the new type under the alias NetIdTokenStore so the constructor and its callers stay untouched. Renaming every reference would only add churn. I use orEmpty() on the lookup because getIdToken(identityType) has a non-null String in its signature, and callers probably already treat an empty string as "no token". Widening it to String? would push null handling onto every caller. One thing to check is that apiUrl holds the same value url did. Otherwise tokens stored under the old key stop resolving after upgrade. A test should pin down that CLOUD uses apiUrl and ON_PREMISE uses getUrlBase() as the key, and that a missing token comes back as "".